The `MultiTypeHolder` class has bare integer literals where the Android platform already provides named constants. These include the shared-preferences mode, the log level check, the character codes in `isDialChar`, the transact flag for a one-way binder call, and the API-level check before `queryIntentActivities`. Readers either have to know the numbers or depend on comments that repeat them, and one of those comments is in Russian. The goal is to make these spots self-explanatory and searchable without changing any behaviour. Every value passed and every comparison made must stay exactly what it is today.

Right now the class opens the appid preferences with mode 0 and gates a debug log behind `Log.isLoggable("FirebaseMessaging", 3)`, with a comment explaining that 3 means DEBUG. `isDialChar` compares against 48..57, 35 and 42, annotated with comments. The one-way transact passes 1 as flags with a comment saying so. The activity query branches on `SDK_INT >= 33`. Each of these works, but the meaning lives in comments or in the reader's memory. The fix is to let the code carry that meaning itself.

I'll use the platform constants that hold the same values. `Context.MODE_PRIVATE` is 0 and `Log.DEBUG` is 3. `IBinder.FLAG_ONEWAY` is 1, so I need to import `android.os.IBinder`. `Build.VERSION_CODES.TIRAMISU` is 33. For the dial characters I'd rather write `'0'.code..'9'.code`, `'#'.code` and `'*'.code` than add my own named constants. The parameter stays an Int, so the comparisons are unchanged and the character literals explain themselves. That also lets me drop the Russian comment and the `#`/`*` comments. I'll trim the log comment so it no longer explains the number, keeping the part about tolerating marker-creation failure. The API 33 comment about `ResolveInfoFlags` still says something useful, so it stays.

The edge cases are about bounds. The dial range has to stay inclusive at both ends, and the SDK check has to stay `>=` so API 33 devices still take the new overload. Nothing outside this file depends on these literals, and the function signatures don't change.

A test for `isDialChar` should pin down that '0', '9', '#' and '*' return true. It should also check that '/' and ':', the neighbours of the digit range, return false, along with '+'. For the other constant swaps, identical values mean compilation plus the existing behaviour is enough.